The bar-users test carries "B13" tags in its class Javadoc and in an inline comment. That label means nothing to someone reading the code. The comments should describe the behaviour on their own terms, so the test stays clear without an outside numbering scheme to decode.

BarUsersTest covers the users at a bar, filtered by gender and by on site versus visitor. Its class comment starts with "B13:", and so does the comment above the check that each row shows when the user came. That check asserts the page texts do not contain "1970". The tag adds nothing a reader can act on, and it probably refers to a numbering that lives outside the code. I am dropping the prefix and keeping the wording that explains the intent.

This only touches comments. Behaviour, assertions and the Robolectric config stay as they are, so no new test is needed. Other test files probably use the same kind of prefix, so I should search the project for similar tags and clean them up the same way, keeping the comments consistent.